Logging an exception through Logger2 uses a general log method that is called the same way as for plain messages. A dedicated exception-logging call is wanted, used consistently everywhere exceptions are caught and logged (e.g. the SHA-1 helper, the Excel writer), so exception logging is explicit and uniform.

The SHA-1 helper catches two failure cases. The first catch's type sits above the visible part; the second is an IOException, which the comment says cannot really occur but must still be handled. Each branch falls back to the SHA-1 of the empty string and then passes the exception to Logger2.getInstance().log(e). The Excel writer does the same with ExcelException before returning false. I want each of these to go through logException(e), so an exception is logged by a call that says what it logs.

This is a pure rename at the call sites. The fallback constant, return values and control flow stay exactly as they are. Logger2 needs logException, and I still need to check how it relates to the existing log overload. Then I replace the call at every place that logs a caught exception, across the other affected files too. A test should confirm that the empty-string hash is still returned on failure and that the exception reaches the logger.